The filter icon colours in AppConstants are read through a separate AppColorResources holder in app.ids rather than the app's generated resource class. This indirection can drift from the real colour resources and keeps an extra class around. The filter list should use the app's own colour resources directly, so the icons always match what is defined in the resources.

Right now AppConstants builds filterIconResIds, a mutable list of 23 integer colour ids, from AppColorResources.color01 through color23. The values come from a hand-kept holder, so if it falls out of step with the actual colour resources, the filter icons silently get the wrong colours or invalid ids. The generated R class from the com.jalsavan.advancesecuregallery package already exposes R.color.color01 to color23. I'll point the list at those directly and swap the import, keeping the same names, the same order and the same count.

Keeping AppColorResources as an alias would only preserve the drift risk, so I'd rather drop the dependency. Other classes probably still import app.ids.AppColorResources and need the same switch before the holder can go. I also need to confirm that all 23 colour names exist in the resources. A test should check that filterIconResIds has 23 entries in order, and that each one resolves to a real colour resource.